The binding implementations compare and notify with bare integers such as 23 and 36 for the listSize and showType variables. These silently break if the variable id assignments ever shift, and they are hard to read. The setVariable dispatch and the property-change notifications should refer to the variables by their symbolic data-binding ids instead of hard-coded numbers.

Right now FragmentDetailsListViewBindingImpl routes setVariable by comparing variableId against 23 for listSize and 36 for showType. setListSize and setShowType call notifyPropertyChanged with those same literals. The comment notes that the two places must agree. Any other id returns false, and a non-Integer value throws ClassCastException on the cast. Nothing guarantees that these numbers stay tied to the named variables. If the id table is regenerated with a different ordering, both the dispatch and the notifications go quietly wrong.

I'll import com.app.yeye.BR and use BR.listSize and BR.showType in all four spots. Dirty flags, casts and the fallthrough stay as they are. The same swap is needed in the other binding classes that use raw ids. The Guanzhu, GerenBar, RelevantListItem and PostsDetails bindings each need the BR import and their own named fields. The comment above setVariable still quotes 23 and 36 and should probably be reworded so it doesn't go stale. A test should confirm that setVariable(BR.listSize, …) and setVariable(BR.showType, …) return true. It should also check that each setter notifies with the matching BR id and that an unrelated id returns false.